The ServiceLocator accessors for theme colours and image loading are misnamed: `getColorUtil()` returns a ThemeColors instance and `getNetworkUtil()` returns an ImageLoader. Callers read as if they fetch a network or colour utility. The accessor names should match the types they return, so call sites are clear.

In this fragment, `initHelpers` fills `themeColors` from `ServiceLocator.getColorUtil()` and `imageLoader` from `ServiceLocator.getNetworkUtil()`. It then applies neutral text colours and loads images. The field types already say what these objects are. Other call sites show the returned types, such as `ThemeColors theme = ...` and `ImageLoader imageLoader = ...`, so the accessor names are the only misleading part. "Network util" is the worst of the two, because nothing here does networking. It only loads images.

I'm renaming the accessors to `getThemeColors()` and `getImageLoader()` rather than keeping the old names as deprecated aliases. The method names are the only misleading part, and aliases would leave two ways to fetch the same thing. That means every caller moves over together: adapters, fragments, dialogs, form fields and activities, plus other files not yet checked. Behaviour should not change. The test is a clean compile with no remaining references to the old names, plus a smoke check that themed text and images in exhibitor details still render.